When the text overlay image fails to save, the error is only printed and the flow carries on. The overlay path is still set and the text-on-video button is still enabled, pointing at a missing or partial PNG. A failed save should be reported to the user, hand nothing on, and keep the screen open.

Right now the block that writes the PNG to `filename` wraps creation and compression in a try whose catch only calls printStackTrace. After it, `TextOnVideo.path` is assigned `filename` unconditionally and `TextOnVideo.textonvideo` is enabled. An exception while creating or writing the file therefore still enables the button. TextOnVideo then reads an overlay that may not exist or may be truncated, and the user has no hint why the result is wrong.

The smallest fix is inside the catch. I show a Toast saying "Can't save image." and return from the method, so the path assignment, the button enabling and whatever follows them are skipped. I could guard the later lines with a success flag instead, but an early return keeps everything after the try meaning "the write succeeded", and that matches the comment. The other editors follow the same pattern: they report a failure and keep the screen.

Both comments need updating. The one above the try and the one above the path assignment currently say the opposite.

A test should force the write to throw. It should then check that `TextOnVideo.path` keeps its earlier value, the button stays disabled, a toast appears and the activity is not finished. A successful write should still set the path and enable the button.